The Javadoc comments in the job-based Robolectric tests, SupportJobsTest among them, still start with or include codes like J21, J25, J26, J27 and J30. These labels point to a numbering that a reader of the test sources cannot look up, so they add noise and no meaning. Each comment already says in words what the test walks through. I want the codes gone from the class comments and from each test's comment, leaving plain descriptions that make sense alone. The behaviour and assertions of the tests must not change.

In SupportJobsTest the class Javadoc lists its areas with a job code after each one: help and legal texts (J21), support (J26), developer tools (J30), the update check (J27) and push messages (J25). Every test comment then starts with the same kind of prefix. helpShowsInformationCardsAlsoOffline opens with "J21:", supportByPhoneChatEmailAndSocialLinks with "J26:", toolsSetEnvironmentAndUnifiedModeForTheNextStart with "J30:", updateCheckOnHomeResume with "J27:", and both GCM tests with "J25:". The code of each test does not use these codes anywhere. They live only in the prose.

The codes mean nothing to someone who only has the code. A reader sees "J27" and has nowhere in the sources to find out what it stands for. The wording after each prefix already describes the scenario, so the prefix adds nothing. The sibling job tests use the same convention. SignupStepsJobsTest uses J3 and J8–J11, and RidingJobsTest uses J12–J14, J23, J24 and J28. The cleanup has to cover all of them so the suite reads the same way throughout.

I could put a legend somewhere that maps each code to its meaning, but that keeps an indirection nobody needs. Deleting the prefix and starting each sentence with a capital letter is simpler. In the class comment I drop the parenthesised codes and reflow the sentence. One case needs rewording rather than deletion. In the other files some comments use the code as the subject of the sentence, for example "J8 with the card optional" or "J13 and J24 paid". Those need words put in place of the code, such as "The card step" or "A paid booking", or the sentence stops reading. In SupportJobsTest every code in a test comment is a plain prefix, so removing it and capitalising the next word is enough. That gives "Terms and Privacy…", "Call us and Chat…", "Five taps…", "An optional update…", "A GCM message…" and "A message with text…".

I also watch the multi-line comments. The tools test and the update test comments continue onto a second line, and I leave that line as it is. I keep the file's 100-column style where rewrapping is needed. Only the class header gets reflowed here, because removing the codes shortens it. Helper comments elsewhere, like the one that says Chloe signs up with LinkedIn (J3), get the same treatment. Other files in the suite probably still carry codes too, and they need a look so none are left behind.

No test needs to pin anything down, because only comments change. The method names, annotations such as @RunWith, @GraphicsMode and @Test, the setup that calls StandIns.start(), and every assertion stay exactly as they are. The check is that the suite compiles and runs as it did before. A final text search for the code pattern in the test sources should turn up no remaining matches.